When a nav bar slot is set to the back or recents function, tapping it fires the system action straight away. An open quick settings panel stays on screen and the back goes to the app behind it. Back and recents slots should behave like the built-in nav buttons. For back, that means closing the open panel first instead of sending back to the app.

In the switch that runs a slot's configured function, "home" and "all_apps" already go through NavBarClickListener with their action codes. That listener probably closes overlays such as quickSettings before acting. The "back" and "recents" cases skip it and call performGlobalAction with GLOBAL_ACTION_BACK and GLOBAL_ACTION_RECENTS directly, so they miss that handling. I could close the panel by hand in those two cases, but routing them through the same listener keeps every function slot on one path. ACTION_BACK exists. Recents has no constant yet, so I add ACTION_RECENTS as 13, which fits the gap between 12 and 14. I still need to check that the listener really has a case for 13.

The test sets nav_slot_3 to "func:back" and opens quick settings with the left extra button. It then clicks the slot and asserts that the panel is no longer showing and that GLOBAL_ACTION_BACK was not performed.